The schema implementation can only be built from the fixed set of built-in schema files. Callers with extra schema triples read from other files cannot get a schema that includes them. The class should also satisfy the richer schema-model interface other code now expects.

Today SchemaImpl reads the default schema resources once, in its constructor, into a MetaBundle, and every later query delegates to that bundle. There is no way to put triples from other schema files into that bundle. A subclass or caller that wants an extended schema would have to repeat the loading or reach into m_rdf. Separately, the class declares Schema, but the surrounding model work probably wants it to be a SchemaModel, so the declared interface changes too. I still need to check whether SchemaImpl already has every method that SchemaModel requires.

I'll add a protected constructor that takes a TriplesBundle. It builds a MetaBundle with the same constructor flag, true, runs loadSchema over SCHEMA_FILES as usual, then appends the extra triples with addTriples and assigns m_rdf. I make it protected, not a public factory, because only subclasses should extend the schema this way. The extra triples go in after the defaults. A test should check that a schema built this way answers getLabel for both a default resource and a resource defined only in the extra triples.